The base view holder used by the factory-driven list adapter is named ItemViewHolder2. The name says nothing about what the class is for, and the "2" suffix invites confusion with other item holders, such as the inner ItemViewHolder in the warm-up list screen. Give the base type a name that ties it to FactoryListAdapter and ViewHolderFactory. The rename should change no behaviour, and every screen built on it should keep compiling.

FactoryListAdapter asks a ViewHolderFactory to build each row. Its abstract createViewHolder(itemView, viewType) returns an ItemViewHolder2<T>, and each screen subclasses that with its own holder that overrides bindView(data, position). In WarmUpListActivity the inner ItemViewHolder extends ItemViewHolder2<String>, so two "item view holder" names sit side by side, one of them numbered for no clear reason. I'm renaming the base type to FactoryListViewHolder so it reads as the holder that goes with FactoryListAdapter and ViewHolderFactory. I'm choosing a plain rename over a typealias that keeps the old name alive, because a second name would keep the confusion around.

Because this is a rename, every use has to move at the same time. That covers the declaration in the pager package, the abstract return type on ViewHolderFactory, and every implementer. Besides this activity, I know of MensesCalenderFragment, DeviceStyleAdapter, HandOnAdapterFactory, LockTimeAdapter, OptionViewHolderFactory, AutoPagingAdapter, Fit829DialAdapter and PostAllCommentActivity, and I'll search the project for any I've missed. Holders declared inside fragments, such as ColorViewHolder and DialViewHolder, probably extend the base too and need updating. Here the work is the import, the createViewHolder return type and the supertype of ItemViewHolder. The bindView logic stays as it is. There's no runtime change to test, so a clean compile across all modules is the real check.